The fixed deposit transfer use case is very hard to read. Its stream type is an unclear single-letter name `o`, and its operator chains are calls like `e`, `b`, `a` and `f`, so nobody can tell at a glance what the pipelines do. I want it written with the standard RxJava `Observable` type and named operators, matching the related use cases and repositories. Behaviour must stay exactly the same: the same ordering, the same map contents and the same refresh rules.

`fixedDepositTransfer` passes the repository's response through a mapping step. That step refreshes the bank accounts and mini statement on success, and on a failure whose code is 901. `fixedDepositTypes` takes the repository's list and splits it into single items. It sorts them by `getRequestType` text, gathers them back into one list, turns that back into a stream and builds a LinkedHashMap from id to type. Every step hides behind a one-letter call on `o`, which is the whole readability problem. I am not changing the shape. I swap in `Observable`, `map`, `flatMap(Observable::fromIterable)`, `sorted`, `toList` and `toObservable`. Sorting in place inside a single `map` would be shorter. But it would change how the pipeline behaves, and I want this to be a pure rename. I am keeping the one-to-one correspondence.

The return types have to agree with `FixedDepositTransferRepo` and its implementation, so those move to `Observable` at the same time. The sibling use cases such as ConnectIps, Remit and Khanepani need the same treatment. The Khanepani chain still carries an `h_2` cast and single-letter operators after its `flatMap`, and that probably needs a second look. Tests should pin down several things: types come out ordered by request type text; an empty repository list still yields an empty map, because `toList` emits an empty list; and a repeated id keeps its first position with the last value. They should also check that the transfer response is returned unchanged and that the refresh runs on success and on code 901 but not on other failures.